In the category tab, tapping an item in the right-hand list should open the category detail screen, the page that shows the item's tabs, standards and prices and lets the user buy or contact service. That screen is not in the app today, so the tap has no real destination. The detail screen is wanted in the build, and the test should prove the tap reaches it.

Right now rightClickOpensCategoryDetail cannot rely on a real destination for "/category/detail". Before clicking, it reaches into ARouter's Warehouse by reflection and puts a RouteMeta for that path into the routes map, pointing at a plain FragmentActivity. Because of that fake entry, the test only checks the extras the fragment puts on the intent: bigclassic "C大类", classicName "咖啡" and position 0. It never checks which screen actually opens. The reflection reaches into ARouter internals, and the test's own comment admits it is only there because the detail screen is missing from the build.

Once CategoryDetailDetailActivity is part of the app and registered for "/category/detail", the reflection, the @SuppressWarnings annotation and the imports for RouteType, RouteMeta, Field and Map can all go. The test should then let the real router resolve the path and assert that the started intent's component class is CategoryDetailDetailActivity, while still checking the same three extras. Asserting on the class name makes the test fail if the route ever points somewhere else. The fragment test only pins down navigation. What the detail screen itself shows and does, its prices, quantity changes, buy and service buttons, probably belongs in a separate test that launches the activity from that same intent through a small helper.